The module list screen crashes in two cases. One is opening a course that has no module list. The other is coming back to the screen after it was opened without a course. It should open with an empty list and return cleanly, with no crash.

Today setData only checks mCourseUtility before the addAll. When it is non-null, setData calls list.addAll on getModulesUtilityArrayList() without checking whether that list is null. addAll with a null argument throws, even though the very next statement already guards the "Total:" text against a null list. onRestart has the same problem. It calls mCourseUtility.getCourse_id() to pass to WebServices.setProgress with no check, so returning to a screen that was opened without a course dereferences null. I'll guard the addAll with the same null check the tvItemNo line already uses. In onRestart I'll return early when mCourseUtility is null, because setData bound nothing in that case and there is nothing to refresh.

This screen also relies on shared code in BaseActivity. setValues there probably needs to handle a missing module list and empty percentages. The timer there should also be cancelled on destroy. A test should open the screen with an empty percentage and a course with no modules, then restart it, and check that no exception is thrown.